The Alarm class schedules its daily start and stop alarms with a bare millisecond number for the repeat interval. A comment has to explain that this means 24 hours. The code should state "repeat once a day" directly. The schedule must not change, so future edits keep the same daily timing.

Right now both scheduling paths in Alarm cancel the existing PendingIntent first. Then each calls AlarmManager.setRepeating with RTC_WAKEUP, the computed Calendar time, and the literal 86400000. In the first path, a comment says this is 24 hours. The stop path, which uses AlIntentStop and AlarmStop, has the same literal with no comment at all. A reader has to do the arithmetic to trust it. I'll use AlarmManager.INTERVAL_DAY in both places. That constant is the platform's own one-day interval, so it says what is meant and the comment can go.

I'm not switching to setInexactRepeating or anything similar. That would change timing behaviour, and the only goal here is readability. The literal should equal INTERVAL_DAY, so scheduling should stay identical. The other files in this cleanup get the same treatment: SDK level 9 becomes VERSION_CODES.GINGERBREAD, and the EXIF tag numbers become named constants. A test should confirm that both alarms are still registered with a one-day repeat at the chosen time.